The thermostat's window-open settings never reach the box. Choosing a sensitivity only sends "enabled" and drops the chosen level. Choosing a detection duration does not set a duration at all: it starts a boost that runs for that many minutes. Users who tune window-open detection get a boost they did not ask for and settings that are not saved. Both values should be stored in the thermostat's window-open configuration on the box.

Right now `setSensitivity` builds a `thermostatConfig` with `IFThermostatConfigAllOfWindowOpenMode(enabled = true)`, so the `SliderPosition` the user picks is reported back but never sent. `setBoostDuration`, which the window-open duration setting goes through, goes through plain `request` and calls `enableBoost` with a timestamp of now plus `duration * 60` seconds. That starts a real boost. I want both calls to send a unit configuration update. Sensitivity goes into `internalSensitivity`, mapped with `InternalSensitivity.valueOf(sensitivity.name)`. That only works if every `SliderPosition` name has a matching constant, so I need to check the two enums line up, or `valueOf` will throw. Duration goes into `internalDuration` as the raw value with no seconds conversion, because it is now a config field and not an end timestamp.

For the duration I copy the sensitivity pattern: `launchRequest` with a `Ref.ObjectRef` result, wrapped in `ConfigureThermostatWindowOpenDuration(...).runAsync()`. A plain `request` would not match how the sensitivity path reports back. I still need to check that this class exists and mirrors `ConfigureThermostatWindowOpenSensitivity`. The method keeps its `setBoostDuration` name, so callers do not change. A test should drive the window-open view model, set HIGH sensitivity and a 30 duration, and check that the box's `windowOpenMode` ends up with `internalSensitivity` "high" and `internalDuration` 30.